The heartbeat controller is written against types and methods with unclear short names for its async results, lazy providers, component registration and user-agent lookup. This makes it hard to read, hard to wire into the Firebase component system next to the other SDK components, and hard to test with plain lambdas. It should use the standard Firebase component, provider and Play services `Task` types. `getPayload` should hand callers a `Task<String>`. Behaviour must stay the same: one stored heartbeat per day, earlier days sent in the header and then cleared, and nothing touched while the user is locked.

Today `HeartbeatController` holds its storage and user-agent publisher as `b_2<…>` values and returns `l_2<…>` from `getPayload` and `storeHeartbeatAsync`. It builds those results with `o_2.f` and `o_2.c`. It describes itself to the container through `c_2.d(...)` with chained `.b`, `.f` and `.d` calls and `r_2.j/n/l/k` dependency entries. `fromContainer` pulls values out with `container.a`, `h`, `d` and `g`. From how they are used, I read them as get, set-of, get-provider and get-by-qualified-key. `k4.e_2(...).o()` supplies the persistence key, and `i_2.a()` supplies the user-agent string. Every one of these names has to be decoded from context, and that is the real problem.

The plan is a one-to-one mapping onto the public types. `b_2` becomes `Provider`, `l_2` becomes `Task`, `o_2.f` becomes `Tasks.forResult` and `o_2.c` becomes `Tasks.call`. `i_2` becomes `UserAgentPublisher` with `getUserAgent()`, and the app type becomes `FirebaseApp` with `getPersistenceKey()`. On the component side, `c_2.d` becomes `Component.builder` with `add`, `factory` and `build`. The `r_2` calls become `Dependency.required`, `setOf` and `requiredProvider`, and `f0_2.a` becomes `Qualified.qualified` keyed on the `Background` annotation and `Executor`.

I am mapping calls one for one rather than reshaping the class. For example, I could inject the executor directly or drop the qualified key, but the container is only useful if the declared dependencies match what `fromContainer` reads. The existing comment already warns that the executor key is used in two places and must stay in step. Keeping `backgroundExecutor` as one local that is passed into `fromContainer` preserves that. I keep the `(Executor)` cast as it is, and I also keep the test constructor's argument order, which differs from `fromContainer`'s.

The edge cases must not move. While the user is locked, `getPayload` still returns an already-completed task with an empty string and never touches storage. `storeHeartbeatAsync` returns a completed task with null when `components.size() <= 0` or when the user is locked. Otherwise it runs `storeHeartbeat` on the executor. `storeHeartbeat` still synchronizes on the controller and stores the current time with the publisher's user agent. Storage is still built lazily through the provider, so construction creates nothing. The payload still carries version "2".

Other code has to move with this. `HeartbeatPayloadSource` must declare `Task<String> getPayload()` so the override still matches. Callers that consume `getPayload` or `storeHeartbeatAsync` probably expect the old task type and need a look. So does whatever registrar lists `getComponent()`. The `Background` annotation and `FirebaseApp` are referenced by fully qualified name inline, so those classes must be on the classpath.

A test should pin down the observable contract, not the wiring. I plan to seed storage with a heartbeat two days ago, then build the controller through the test constructor. It gets a lambda storage provider, a single anonymous `HeartbeatComponent`, `Runnable::run` as the executor so tasks finish inline, and a nested lambda as the user-agent publisher. After `storeHeartbeatAsync`, the shared-preferences set for the agent should hold both the earlier day and today. Decoding the base64, gzipped payload should give version "2" and exactly one heartbeat entry for that agent, whose dates are only the earlier day. After that, storage should hold just today. This confirms that one heartbeat is kept per day, that earlier days travel in the header and are then cleared, and that the plain-lambda providers fit the new `Provider` signature.